The wallet screens have their MVP roles swapped: the class the withdrawal record activity calls a "view" actually acts as its presenter, and the "presenter" does the network work. Rename them so each class's name matches its job and the code stops misleading maintainers.

Right now WithdrawalRecordActivity builds a WithdrawalRecordView in setupToolbarDefaults, and a comment admits that this "view" plays the presenter role. initData and the click handler on withdrawal_statement cast presenter to WithdrawalRecordView and call loadRecords. The class called WithdrawalRecordPresenter extends BaseModel and makes the API call. The names are inverted, which is confusing. The same inversion shows up in CashActivity, MainActivity and WalletActivity. I want to fix the names, not the behaviour. The activity should build a WithdrawalRecordPresenter from itself, and the two casts should point at that type. The presenter passes loadRecords on to a model class that does the fetching. It returns early from showRecords and showError when getView() is null, so late results don't reach a released activity.

The activity keeps working the same way. It calls loadRecords in initData and retries when the statement is tapped. I'll update the doc comment so it stops describing the swapped roles. The renamed model class and the other activities have to change together, or the casts won't compile. A test should check that initData triggers one request through the presenter and that a failure ends in initViews. It should also check that a response arriving after the view is released is dropped without a crash.